The entity classes use different names for the same lifecycle and metadata hooks. One class has setAttributeValues, another setAttributesFromList or loadAttributes. Reset is resetState, resetInverses or reset. Names and types are getAttributeNames and getAttributeTypes. Because of this, the hierarchy has no single contract for the reader, writer and validator to call. Every entity, IfcFacilityPart included, should override one common set of names for these hooks: setting attributes, tearing down state, attribute type names, attribute classes, demanded-attribute checks, and the stored STEP parameter list. Behaviour stays the same.

In IfcFacilityPart the hooks are setAttributeValues, resetState, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributeList and getAttributeList. Sibling classes such as IfcSignal, IfcAnnotation and IfcElectricFlowStorageDevice name the same operations differently. Each is marked @Override, so the superclass chain and the callers have to line up with whatever each class happens to use. I am moving all of them to one vocabulary: setAttributes, destruct, getAttributeTypes for the String[] of names, getAttributeClasses for the Class<?>[], checkDemandedAttributes, and setStepParameters/getStepParameters. The bodies stay exactly as they are. setAttributes still reads indices 0 to 10 with casts, destruct still calls super.destruct() before dropping listeners, and getAttributeClasses still builds a new array on each call.

The step that needs care is getAttributeTypes. It currently returns Class<?>[] and afterwards returns String[]. If I rename it in place, without renaming the old type-returning method to getAttributeClasses at the same moment, a class will fail to compile or will override the wrong thing. Callers of the old getAttributeTypes that expect classes have to move to getAttributeClasses. Callers of getAttributeNames have to move to the new getAttributeTypes. I still need to check the abstract declarations in the base classes and every call site in the parser, writer and checker, and update them together. A leftover old name breaks @Override in every subclass. Some comments, such as the one in IfcAnnotation that mentions loadAttributes, probably need rewording as well.

Tests should confirm that every entity compiles against the unified signatures. For IfcFacilityPart, getAttributeTypes should return the names array and getAttributeClasses the classes, in matching order. setAttributes with fewer than 11 entries should throw IndexOutOfBoundsException. destruct should leave listeners null. checkDemandedAttributes should still report only its three demanded attributes.